The ID-verification terms-and-privacy screen no longer compiles against the current shared UI and design-system components. LinkifiedText now takes textStyle, linkStyle and onLinkClick. BottomSheetWebView now takes closeSheet instead of onDismiss. The separate chevron card has been folded into a general card component that takes a title and an explicit chevron option. The screen should build again and look and behave as before: the header with its bold link span, two chevron cards that open the terms and privacy sheets, and a sheet that closes when dismissed.

This screen still calls the old component APIs. HeaderContent passes spanStyle, linkSpanStyle and onClick to LinkifiedText. ButtonContent uses CardTextWithChevron with a text argument for the terms and confidentiality cards. SheetContent hands onDismiss to BottomSheetWebView. Other call sites across the project are moving to the unified parameter names: textStyle, linkStyle, linkText and onLinkClick on LinkifiedText. So this file breaks simply because the parameter names and one component name changed underneath it. There is no logic problem.

The fix is mostly renaming, and the goal is to keep behaviour identical. The header keeps the same strings and the same span styles, which are body and bodyBold in the secondary colour. Its link click stays an empty lambda. It never navigated anywhere, and making it do something would be a separate decision. For the cards, I switch to CardText and pass the string as title. I set showChevron = true explicitly, because the old component always drew a chevron and I should not rely on whatever the new default is; that default probably needs a check. The modifiers with spacingSmall and spacingXLarge top padding and the onTermsClick and onPrivacyClick callbacks stay as they are. In SheetContent, onDismiss is now passed as closeSheet. I should confirm that closeSheet fires on the same user actions that onDismiss did, such as swipe-down and the close button, so dismissal still clears the sheet state.

The import of CardTextWithChevron is replaced by CardText. Other screens are being updated in the same sweep, so I don't need to touch them here. A test should check four things: both cards render their titles with a chevron; tapping each card invokes the matching callback; the header text shows its link span; and dismissing the bottom sheet calls the dismiss handler.